When a user links releases in the connection editor and saves, the link probably only shows on the release that was edited. The other release's details should also list it under its connections, and the editor's list should show the release being edited next to the ones picked. A connection should read the same from either side.

Right now the edit test picks two releases from search, "Город огней" and "Дело №7", and checks that both appear in the editor list. It then saves, sees the save item hide, and backs out. Nothing checks that the release being edited belongs to the group, or that the other side shows the link afterwards. So a connection that is stored only from the edited release's side would still pass. I want a connection to be a group that every member sees.

I am reducing the test to a single pick, "Город огней", which keeps the search count and the "Добавлено" toast checks unchanged. The editor list should then show "Лунный сад", the release itself, next to the picked one. After saving and backing out, I open release 2 with DetailsTest.open on the main activity. The test asserts that its contentContainer is shown and that its R.id.connection block contains "Лунный сад". I am assuming release 2 is "Город огней", which I still need to confirm. The fake server's store probably has to save the group for each member, so that reading it from release 2 returns the edited release.